On the add frequent flyer screen, three things go wrong. The retry error dialog never closes once the loaded state clears its error. Tapping the delete menu button before data has loaded can crash the app. The delete confirmation dialog can leak its window if the screen is destroyed while it is showing. The screen should handle all three cleanly.

The error dialog observer chains `mapNotNull { it.errorOverlay }` after picking out `State.Loaded`. Because of that, a Loaded state with a null overlay never reaches the observer. The else branch that calls `loadingErrorDialog.dismiss()` is unreachable, which is probably why it logs "this shouldn't happen". A retry that succeeds leaves the dialog on screen. I'll switch the second step to a plain `map`, so null overlays flow through and dismiss the dialog, and reword the log so it describes what is really going on. Each Loaded emission then shows or dismisses the dialog. Non-Loaded states are still filtered out by the first `mapNotNull`.

In `onOptionsItemSelected`, `onDeleteButtonPressed` is a lateinit that only a Loaded state assigns. Calling it earlier throws. I'll guard the call with `::onDeleteButtonPressed.isInitialized`, so an early tap does nothing but still returns true. Hiding the menu item until Loaded would also work, but the guard is smaller and local. `onDestroy` already dismisses `loadingErrorDialog` to avoid a window leak. `deleteConfirmationDialog` needs the same, assuming it is built eagerly like the other dialog, which I should check. Tests should cover three cases: a Loaded state going from an overlay to no overlay dismisses the dialog; tapping delete before Loaded doesn't crash; destroying the screen with the confirmation up leaves no window open.